In the cache storage code, FileStorage calls the path helpers through their fully qualified name, cn.bralaro.core.utils.PathUtils, inline. The same pattern shows up in sibling classes. This clutters the code and hides dependencies, and it should read like the rest of the codebase, with normal imports. Behaviour must not change.

FileStorage reaches PathUtils through its full package name inside two methods. openFile calls getNewFilePath, and prepareFilePath calls getNewDirPath. The class otherwise imports what it uses, such as java.io.File and FileOutputStream, so these two inline references stand out. There is no functional problem. It is only about readability, and about making the file's dependency on cn.bralaro.core.utils visible in its import block.

I will add a single import for cn.bralaro.core.utils.PathUtils and shorten both call sites. I am not touching the logic, including the unchecked mkdirs and the adjusted path that the StreamHandle carries. The same cleanup belongs in ScopedStorage, for PathUtils and DocumentFile, and in the AP timer task that posts on EventBus. I should check that no other class named PathUtils is already imported in this package, so the import resolves unambiguously. No new test is needed. Existing behaviour, and compilation, should simply stay the same.